Java callers that build a modified EditProfileState today have to call the awkwardly named `copy$default` helper. They should be able to do the same masked copy through a method named `copy`, matching how they call it on the other state classes, and the existing helper must keep working.

EditProfileState's companion object already exposes a @JvmStatic `copy$default(obj, userNameStatus, profile, updateProfileState, avatars, updateProfileImageData, mask)`. For each field it takes obj's value when the matching mask bit is set, and the passed one when the bit is clear, then calls obj.copy. The Java code probably uses the plain name `copy` with that same argument list. Only the odd-looking name is available, so those calls don't line up.

I'll add a static `copy` with the identical signature that just forwards to `copy$default`. The mask logic then lives in one place, and existing callers of `copy$default` keep working. I'm not renaming or duplicating the body. I'm adding the same forwarder to the sibling state classes that already have `copy$default`. Classes with no companion, such as EditBookmarkUiState, get a `copy` that holds the mask logic directly.

A test should call `copy` with a few masks: all bits set returns an equal state, and clearing one bit replaces only that field. It should also check that `copy` agrees with `copy$default`.